The certificate dialog registers its view-model observers through a method called `e`, and nothing tells a reader what that call does. I want the registrations for certInfo, selectError, noCert and enableResult to use the normal, self-explanatory observe call. The callback codes, the lifetime owner and the launch order must stay exactly as they are. This makes the setup readable and easier to maintain.

In onCreate-style setup, the fragment fetches the FirstRunViewModel several times. It hooks each exposed field to an EventObserver that wraps a CertSelectionCallback with a code from 0 to 4, following the order the comment gives. Only after all of them are registered does it launch ServerCertCoroutine. Every registration currently goes through `e(this, observer)`, and it is unclear what that name means. The call has the owner-plus-observer shape of a lifecycle-aware observe, so I plan to call `observe` directly on certInfo, selectError, noCert and enableResult. I am not adding a wrapper or renaming the fields. The fragment stays the owner, and the callback codes (CODE_NONE, 1, 2, 4) and the comment about registering before the coroutine starts stay unchanged.

The alias registration, code 3, keeps its `e` call for now. Its field type may differ from the others, and I still need to check whether it can move to `observe` as well. Other files probably need matching changes so these field types expose `observe`. A test should check that each field still sends its event to the callback with the right code, and that all observers are attached before the coroutine runs.